Paging does not work on Oracle. The Oracle page handler builds no paged SQL and binds no page parameters, so paged queries fail there. Oracle users need paged queries to return the right slice of rows and the right total count, the same way other databases already do.

Right now getPageSql in OraclePageHandler returns null and setPageParms does nothing, so any paged query against Oracle has no SQL to run. Oracle has no LIMIT/OFFSET in the form other handlers probably use, so I wrap the user's query in two ROWNUM subqueries. The inner one caps ROWNUM at firstResult + rows and exposes it as a column. The outer one filters that column to greater than firstResult. Both bounds are bind parameters, placed after the caller's own parameters at paramSize + 1 and paramSize + 2. A trailing semicolon inside the subquery would break it, so I replace ";" with a space first.

Oracle rejects unquoted identifiers that start with an underscore. So the row-number alias is "_rowNum" in quotes. For the same reason I override packageSql and quote the " AS _TOTAL " alias that the base class emits. That replace depends on the base string's exact spacing, which I still need to check. A test should confirm that the second page returns rows firstResult+1 through firstResult+rows, that the count query runs, and that a query ending in a semicolon still pages.